Some local variable and parameter names no longer describe what they hold. In the streaming-info fetch, a StreamingInfo result is still called "amadeusResponse", and elsewhere the same kind of value is called "responseString" or "unused". These misleading names should be replaced with ones that match the actual values, so readers are not confused.

In GetContentResponseFromUrl the local that holds the parsed StreamingInfo is named amadeusResponse. The name is unclear. It suggests a different service's response, not the streaming configuration that ParseConfigurationResponseJSON returns. The method starts the variable at null, assigns it from the parsed stream, leaves it null on an IOException, closes the stream in finally, and returns it. The comment in the finally block refers to the variable by name, so that comment has to change with it. Otherwise it would mention a variable that no longer exists.

I am renaming the local to streamingInfo to match its type. Related code gets the same treatment so the naming stays consistent: the RalliesHomeActivity task's responseString and the PricesHoursActivity onPostExecute parameter unused, which is actually read. This is a pure rename with no change in behaviour. Null handling, exception swallowing and stream closing all stay as they are, so existing behaviour tests should pass unchanged. I should still check for any other references to the old names.